MustPermissionsRationale, like several other classes in the app, calls its null-check and assertion helpers through an opaque class named `h` with overloaded methods all called `a`. That makes it impossible to tell a thrown null-argument error from a non-null assertion. The rationale classes and their siblings should use the standard Kotlin runtime intrinsics with descriptive names, so the checks read clearly and match the rest of the codebase.

In MustPermissionsRationale the constructor keeps the PermissionDialog in a WeakReference. If the dialog is null, it calls `h.a("target")` and then `throw null`. Both callbacks fetch the dialog from the reference and call `h.a(permissionDialog, "weakTarget.get() ?: return")` before acting. The confirm callback requests MUST_PERMISSIONS with code 2, and the decline callback shows the settings dialog. The single-argument `a` throws for a null parameter, and the two-argument `a` asserts that a value is non-null. The shared unclear name hides that difference. I'm mapping the first to `Intrinsics.throwNpe` and the second to `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics`. Control flow stays exactly as it is, including the trailing `throw null` and the early exit when the weak target has been collected.

Other classes need the same mapping, not a local helper. AllPermissionsRationale and AvatarLoader use `h`. UserCacheUseCase, CommentPagerAdapter and CommentAdapterClickHandler use an `o.w.d.Intrinsics`. In AvatarLoader the two-argument `h.a` inside an `if` is an equality check, so it becomes `areEqual`. Any remaining `o.w` references still need a look. A test should check that a null target still throws, and that each callback does nothing once the reference is cleared.